When a player leaves the game screen after loading has finished, nothing is shown. The remote config can carry a `notice_content` text, such as a daily reward reminder. That text should appear as a notification-bar notice each time the player leaves the game. If the config has no notice, nothing should be posted.

ForegroundTracker sets `started` in onStarted, once loading is done. In onStopped it only records `lastStopTime` from SystemClock.elapsedRealtime(), and only when started. Nothing reads that timestamp for any user-facing purpose, so leaving the game has no visible effect. The natural hooks are these two callbacks. onStarted is where I set up a notice helper with the activity (channel setup and so on). onStopped is where I post the notice, and it keeps the existing `started` guard so a stop during loading posts nothing. I drop `lastStopTime` and the SystemClock import. The timestamp probably has no other readers, but that still needs a check. The helper decides whether there is config text to show. That keeps the tracker thin and lets a missing `notice_content` post nothing.

The helper is a singleton, so test setup must reset its `instance` alongside ForegroundTracker's. Two tests should pin this down. In the first, a config with `notice_content` posts no notification while the game is in the foreground, and after pause/stop posts exactly that text. In the second, a config without it leaves the NotificationManager empty after stop.